EndBookRecommendTopItemModel does not build against the Epoxy library the app now uses. It extends and implements types with unclear names, overrides methods called a and b that take untyped Object views, and reads the view's fields directly. Controllers also have no way to set its properties fluently. The model should be written against EpoxyModel, GeneratedModel and EpoxyController, typed to EndBookRecommendTopItem. It needs chainable setters for endPageBook, sensorData, selectIndex and the three listeners, and it should keep today's required-field checks, diffed binding and visibility callbacks. The end-of-book recommendation header must keep rendering and reporting.

Right now the model extends b0_2 and implements m0_2. I can't tell what those names stand for, and the same goes for t_2 and a0_2 in addTo and spanSizeOverride. Every callback takes an Object, and all but b cast it to EndBookRecommendTopItem. The post-bind hook is a(int, Object), which calls validateStateHasNotChangedSinceAdded and then view.updateView(). The pre-bind hook is b(int, Object), which only validates. The fluent overrides (hide, show, id, layout, spanSizeOverride, reset) all return b0_2, so a caller loses the concrete type partway through a chain. The listener fields are raw Function1 and Function2. Apart from withId, the model has no per-property setter, so a controller would have to assign the public fields and set assignedFields bits itself.

The sibling models, BookGenreListItemModel, EndBookStatusItemModel and PaymentSkuListTitleItem_, are moving to EpoxyModel<T> and GeneratedModel<T>. This one has to follow. Otherwise it won't override the library's real handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int), and the methods named a and b would simply never be called. I could keep Object parameters with casts. But typing the class to EndBookRecommendTopItem lets the compiler check every bind, unbind and visibility signature, and it removes all the casts. I'll also type the listeners: Function1<ItemSensorData, Unit> for the click and Function2<Boolean, ItemSensorData, Unit> for the two visibility listeners. That matches how onVisibilityStateChanged invokes them, with a boolean and view.getSensorData().

The setters follow the bit layout the class already documents. selectIndex sets bit 0, endPageBook sets bit 1 and sensorData sets bit 2, and each calls onMutation() before assigning. endPageBook and sensorData throw IllegalArgumentException on null, so the requirement shows up at the call site and not later in addTo. selectIndex is a boolean and needs no check. The three listener setters accept null, because bind pushes nulls and unbind clears them. addTo keeps its order: it calls super.addTo first, then checks bit 1 before bit 2, so the endPageBook message still wins when both are missing. reset still clears assignedFields but now returns the model type. The same is true of hide, show, every id overload and spanSizeOverride, which now takes EpoxyModel.SpanSizeOverrideCallback. The two array-taking id overloads become varargs to match the library, and layout still throws UnsupportedOperationException.

Access to the view changes as well. selectIndex goes through object.setHighlighted(...) in all three bind paths: the full bind, the path where the previous model has a different type, and the diff branch when selectIndex differs. The visibility cases read getFullVisibleChangeListener() and getVisibleChangeListener() in place of the raw fields, and onVisibilityChanged reads getEndPageBook().getName(). The unused order local goes away. Probably EndBookRecommendTopItem now keeps these as properties behind accessors. I still need to check that the view exposes setHighlighted and those getters, and that BookInfo2 has getName(), before this will compile.

The mapping of visibility states has to stay exact. State 3 passes false to the full-visibility listener and state 4 passes true. State 5 passes true to the visible listener and state 6 passes false. Null listeners are skipped. I need to keep the switch as it is, just with typed locals.

Tests should check the following. addTo throws "A value is required for endPageBook" when neither required field is set, and throws for sensorData when only that one is missing. The null-rejecting setters throw. A diffed bind calls setHighlighted only when selectIndex actually changed. States 3 through 6 reach the right listener with the right boolean. unbind leaves no listeners on the view. handlePostBind ends in updateView(). layout(int) throws. Chained calls like id(...).hide() keep the concrete model type.